The monster hit handler no longer fits the classes it works with. An attack box now keeps its own record of which hurt boxes it has already struck, and the screen shake, the floating damage popup and the motion vector have all moved to new names. As a result the handler does not build against them. I want a monster hit by an attack box to take damage only once per box, to show its damage or crit popup, to shake the screen, and to be knocked away from the attacker as before. Combat cannot run until this works.

When a Body reaches the monster's hurt box, the handler first asks `body.hitHandler.tryHandle(this)` and returns if that is true. Otherwise it spawns the hit spark, bumps the ScreenShake, and plays sound 0. If the owner is not done, it applies normal or one-and-a-half-times crit damage and queues a DamageNumber. Finally it calls `release(this)` and sets the knockback. Body now carries `hitList`, an ObjectList of the boxes it has already hit. Its doc says each hurt box is damaged once. So the guard becomes a membership check on `hitList`, and the release becomes an `add` at the same spot, after damage and before knockback. I add the handler even when `owner.done` skips the damage, so a dead monster is also met only once. I keep the check-then-add form and do not build a separate helper, because the list already lives on the box and is cleared with it.

The other renames follow the new shapes. ScreenShake's `pending` and `enabled` become `offset` and `active`, with the same +1 and 30-tick duration. DamageNumber becomes FloatingText with the same crit flag, amount and anchor. The motion's `vx/vy/vz` become `dx/dy/dz`. I still need to check that ScreenShake, FloatingText and the motion class really expose those names, and that the last one is the same vector Character steps each tick.

The knockback rules stay the same. Dead, airborne or raised monsters get state 7 with vertical push `knockY`. Others get state 6 with no vertical push. The sign of `dx` and the facing frame come from whether `sourcePos[0]` is below `posX`. A test should pin these down. It should check that a second hit from the same Body deals no damage, that a crit deals 3/2 of the damage, that both knockback states apply, and that the push goes away from the source.